When a user edits a line of text already placed on the photo and the only change is letter case, such as turning "TWO" into "two", pressing OK does nothing. No new text layer is drawn, and the old casing stays on the image. A case-only edit is a real edit and should be redrawn like any other change. Today users cannot fix capitalisation without retyping something else. Every one of the four text lines should behave this way.

In TextSubmitListener, each of firstLine through fourthLine is checked against the newest entry of its layer list (line1Layers to line4Layers). The line is rendered at size 80 with the current colour and added as a layer only when the text differs. That check uses equalsIgnoreCase, so "TWO" and "two" count as the same, and a case-only edit is silently dropped. The existing comment even states this, which reads more like a description of the behaviour than a reason to keep it. The fix is to compare with plain equals in all four branches and to drop the sentence in the comment about ignoring case. I considered trimming or normalising the strings in some other way, but the goal is that any visible difference triggers a redraw, and exact equality gives that. Unchanged text still short-circuits, so submitting the same text again still adds no duplicate layer.

The comment's remaining warning still holds. Each comparison reads the last element of the list, so the list must be non-empty whenever its line is set. This change does not touch that. The null checks on each line also stay as they are.

For tests, the popup edit case in the activity test should change a line from "TWO" to "two", press OK, and assert that line2Layers gains a second entry whose text is "two". Line 1 should stay at a single layer. Other work is happening alongside this, such as the button alpha restore and the popup touch test. It is separate and needs no coupling here.